The avatar-change screen reports the result of its upload to the change-icon endpoint using message codes named for sending a "circle" post. The names and the comment above them describe a different feature, which makes the avatar flow hard to read and easy to confuse with the circle-posting code. The result codes should be named and commented for what they mean here, a successful or failed avatar change. The numeric values and the upload behaviour must stay exactly as they are.

In the upload thread, after the change-icon request returns, the code reads "state" from the JSON reply. A state of 200 with a "code" of 100 leads to handler.sendEmptyMessage(SEND_CIRCLE_SUCCESS). A code of 101, a state of 404 or any other state, a JSONException, and an empty reply all send SEND_CIRCLE_FAILED. These public static constants, 601 and 602, sit under a comment saying they are results of sending a circle. That name and comment probably came over from circle-posting code and were never renamed, so a reader of this activity's handler sees circle terminology in what is an avatar update.

I'm going to rename them to CHANGE_ICON_SUCCESS and CHANGE_ICON_FAILED, keep the values 601 and 602, and rewrite the comment as a result of changing the avatar. The explanatory comment above the state check also names the failure constant, so it has to match. I'm keeping the values because the handler switches on the integer, and the handler probably has cases for these constants further down this file. Those cases must be renamed too, or the class won't compile. The constants are public, so other classes might also reference them by name. The compiler will flag any that do, but I still need to search the project before calling the rename complete.

This is a naming-only change. Every branch should send the same numeric message it sends now, and the handler should react the same way. A test should check that a reply with state 200 and code 100 sends 601. It should also check that the code-101 reply, the 404 state, any other state, malformed JSON and an empty reply each send 602.